Several things in the live-room dialogs misbehave. Gift and recharge-price lists often show the wrong number of pages, so some items are hidden or pages come out wrong; an exact multiple of a page, such as 16 gifts at 8 per page, is one case. When a viewer picks a gift on one page and then a gift on another page, the first stays checked or the wrong item is unchecked. After loading more shopping goods, the loading indicator is not finished properly. Pages should cover every item, only one gift should be selected, and loading should end cleanly.

The page splitting for gifts computes pageNum as list.size() % pageCount. That is the remainder, not the number of pages, yet it drives the loop count. An exact multiple gives zero, and 9 items at 8 per page gives one, so pages go missing. The inline splitting for PayPriceBean, at six per page, has the same mistake. The right value is the page count rounded up, (size + perPage - 1) / perPage. I fix both places the same way instead of sharing a helper, to keep the change small. getGiftList already returns early on an empty list. The price path still needs at least one price, as its comment says, and I don't touch that.

Gift selection stores the previous choice in lastPosition as page and position, but the clearing code reads only lastPosition[1] from the current page's adapter. If the old choice was on another page, it unchecks the wrong item, or one that doesn't exist, and leaves the real one checked. I look up the item in the backing list of the visible tab instead: list when hotPoint is visible, otherwise coinList. Its index is lastPosition[0] * 8 + lastPosition[1]. The 8 has to match the per-page count used when splitting, which I should confirm. If the old page is the current one, a single notifyItem is enough. Otherwise the page isn't on screen, so I call notifyDataSetChanged on the pager adapter, and the old page probably redraws unchecked when it is rebuilt.

In the shopping branch that sets the goods list, the code calls finishRefresh where the load-more state has to end, so I call finishLoadMore. Tests should check page counts for 8, 9 and 16 gifts and for 6 and 7 prices. They should also check that choosing on page 0 and then on page 1 leaves only one item checked, in both tabs.